The address screen's helper classes, the refresh receiver and the address-list callback, keep their owning AddressFragment in a field and constructor parameter named this$0. The name says nothing and is awkward to read. It should get a plain, descriptive name, and behaviour should not change.

AddressRefreshReceiver2 holds its AddressFragment in a final field, this$0. When it receives the "address_refresh" action, it sets the fragment's addresses to null and calls loadAddresses(). AddressListCallback2 uses the same field name to dismiss the progress dialog, switch the empty and list layouts, and show toasts. Why the field is called this$0 is unclear, but it hides what the reference is. I will rename the field and the constructor parameter to fragment in both classes. This is a pure rename, so the action check, the clearing of the list before reloading, and the existing comment stay as they are.

I could instead turn these into inner classes and use the implicit outer reference. That would change their structure and how they are built, which is more than a readability fix calls for. The constructor signatures keep the same type, so callers need no change. It is still worth checking that nothing else reaches into this$0 by name. A test should confirm that an "address_refresh" broadcast still clears the addresses and triggers a reload, and that other actions are ignored.